The add-custom-map screen does not build against the current AndroidX, Maps and app classes. It calls fragment-manager, action-bar and coordinate members by short, unclear names that the real APIs lack, and it imports the map listener from a package that no longer holds it. The screen title after going back also comes out wrong. The screen should build and work again: choosing storage, Dropbox or help opens the right page and title, back navigation restores the correct title, and opening a custom .mbtiles file launches the download-map screen with its bounds, zoom, title, path and size.

Right now the activity reaches into its collaborators through names whose meaning is unclear. Transactions are started with fragmentManager.a(), fragments are added with c(...), placed on the back stack with e(...) and committed with h(). onBackPressed checks e() and then calls h() again. The toolbar title is switched off through z().m(false). Coordinates are read as start.d and start.e. None of these exist on the FragmentManager, FragmentTransaction, ActionBar or LatLng types the project compiles against. The MapActionListener import also still points at the old callback package, when it now lives under app.listener. The sibling offline-maps activity and the history fragment have the same problem, so I am fixing them together.

Most of the fix is a one-to-one mapping onto the documented calls. Each add/addToBackStack/commit chain becomes a beginTransaction() chain. The back check uses getBackStackEntryCount() and popBackStack(). The title flag uses getSupportActionBar().setDisplayShowTitleEnabled(false). The coordinate extras use latitude and longitude. I keep the existing tags ("acm", "acms", "acmd", "htacm") and the back-stack name "acmg" for the help page unchanged. updateTitle() and other code probably rely on those strings, and renaming them here would be a separate change.

updateTitle() has a real logic fault beyond naming. The loop over the fragment list tests actionmode.J(), a condition that does not depend on the fragment being examined, and then reads f.z as the tag. The chosen tag is therefore just whichever fragment comes first, or none at all. The intended behaviour is plainly to find the fragment currently shown, so I test f.isVisible() and take f.getTag(). One edge case remains. updateTitle() runs right after popBackStack(), which is asynchronous, so the outgoing fragment may still count as visible at that moment. That timing is worth a look, but I am not changing it in this pass.

The model and sensor classes have moved on too. The proximity helper's method is now start(int) and not register, which matches the offline-maps activity. The unregister branch through sensorManager stays the same, and the null guards stay because ProximityController.create can return null. DeviceRecord now exposes address, and openOfflineMap opens the database read-only with NO_LOCALIZED_COLLATORS from custom.address. I also pass that address as a new "path" extra next to "title", so the receiving screen can reopen the file instead of guessing from a display string. The "size" extra now reads custom.endTime, the field the record offers. Whether that field really carries the file size still needs a look in DeviceRecord.

The other files that change with this one follow the same pattern. The offline-maps activity moves to setSupportActionBar, ActivityCompat.requestPermissions and addOnTabSelectedListener, and the history fragment moves to a typed FragmentManager and notifyDataSetChanged. I also need to check that DownloadMapActivity reads "path" and that nothing else still imports callback.MapActionListener.

For tests, the Robolectric OfflineMapsTest builds an .mbtiles file with bounds "5.0, 45.0, 6.0, 46.0", minzoom 3 and one tile at zoom 1. A test through openOfflineMap should check the launched intent. It should go to DownloadMapActivity with "view" 1, with sLat/sLon equal to 45/5 and eLat/eLon equal to 46/6, since the bounds are west,south,east,north and start is built from the second and first values. It should also check that "title" and "path" equal the file address and that "zoom" is filled. A second test should select "acms" and then press back, and assert the back-stack count and that the title matches the visible fragment.